The hand-written view bindings in app.binding2 find their layouts and child views through the app.res.LayoutResIds and app.res.ViewResIds holder classes instead of the app's generated resource class. That is a second place where every layout and view id has to be kept in step with the XML. It can drift from the real resources without any compile error. The bindings should refer directly to the app's own generated layout and id resources (com.miderix.exercisegen.R), with their existing behaviour unchanged. That includes the lookup order, which id is reported when a view is missing, and the root cast.

Right now LatexItemBinding inflates LayoutResIds.latexItem. Inside the labelled missingId block it assigns ViewResIds.latexImage, latexView, latexLinearLayout, latexLinearLayout3, latexMultiLayout, latexTitle, latexTitleHint and latexViewLine to id one at a time. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so id still names the missing view for the error. The other bindings in the package (TutorialFeedbackBinding, ViewStubBinding, AdScrollBinding, ExpandableBinding, and more) follow the same pattern through the same two holder classes. The holders are only an indirection over ints that the Android resource system already generates. Any renamed layout or id has to be fixed in both the XML and the holder, and a mismatch fails only at bind time.

The fix is to import com.miderix.exercisegen.R and use R.layout.* and R.id.* directly. I'll drop the app.res imports in every binding file. I'm not going to repoint the holder fields at R, because that keeps the duplicate layer alive. The layout names switch to the resource file names: latexItem becomes R.layout.latex_item, tutorialFeedback becomes tutorial_feedback, viewStub becomes view_stub, adScroll becomes ad_scroll, and expandable stays expandable. Those XML file names need checking. The view ids keep their camelCase names, such as R.id.latexImage and R.id.mrecAdViewAdPlaceHolder, which probably means the XML already uses those ids. If any id differs, the build will fail, and that is the point of the change.

Everything else has to stay exactly as it is. That covers the lookup order, the detached inflate followed by parent.addView when attachToParent is set, the (LinearLayout) rootView cast, and the odd existing mapping where the view found under latexLinearLayout3 goes into the linearLayout3 field while the root is passed as linearLayout2. That mapping is unclear and I'm not touching it here. In ViewStubBinding the lookup by the stub's own id still only succeeds before inflation. Once no file imports LayoutResIds or ViewResIds, those classes can probably go. Any remaining references elsewhere in the project still need a search first.

Tests should inflate each binding against its real layout and confirm that every field is non-null and the root is of the expected type. A layout with one child removed should make bind throw, with the message naming the first missing id in the existing order. For example, dropping latexTitle while keeping the earlier views should report latexTitle.